When LiveDoFunActivity closes, the screen beneath it also animates, because it plays the bottom-enter slide-in as the page slides out. Only the closing page should slide down while the underlying screen stays still. That avoids a distracting double motion on dismissal.

Right now finish() in LiveDoFunActivity calls super.finish() and then overridePendingTransition with base_anim_aty_bottom_enter as the enter animation and base_exit_toptobottom as the exit. onCreate uses that same pair, and the comment there says this is deliberate so the page comes in and goes out the same way. On finish, though, the enter animation applies to the activity being revealed underneath. So the previous screen slides in from the bottom while this one slides down, and that is the unwanted movement.

The fix is to pass 0 as the enter argument in finish() and keep base_exit_toptobottom as the exit. 0 means no animation, so the underlying screen stays put. The onCreate call stays as it is, because there the enter animation correctly belongs to this page. Its comment is now wrong and needs rewording to say that finish() reuses only the exit animation and keeps the screen beneath still. This needs a manual check: close the page and confirm it slides down while the prior screen does not move.